Saving all selected statuses at once can leave the grid claiming a status is not saved even though its file is in the saved folder, or the reverse. This happens when a download finished after the list was built. The saved mark should match what is actually on disk, the same way the listing decides it, so users can trust it.

Right now SaveAllStatuses loops over the selected StatusModel list. For each one it calls fragment.viewModel.saveStatus with a copy that has only isSelected cleared. Because the whole row is written back, every other field goes in exactly as the model held it. That includes isDownloaded. If a download has happened since that model was captured, the stale value overwrites whatever was stored. The listing, I believe, decides "saved" by checking whether a file with the status's name exists in the folder given by AppUtils.getStatusFolderPath for its package. I want the bulk save to use that same rule.

I could try refreshing the models from the view model first. But that adds a round trip, and it still copies whatever that state holds. Checking File(folder, status.name).exists() right at write time is simpler and matches the listing. It needs fragment.mContext and status.packageName. The file check runs off the main thread, inside the suspend loop, before the switch to Dispatchers.Main. A test should delete or create the saved file between selecting and saving, then check that the stored flag follows the file.